On the swap screen, tapping the swap button opens only a bare dialog that lists the account's wallets. Users should get the app's real coin selector instead. It lists the stored assets with balances or prices and supports search. The picked coin should become the chosen side of the swap, so swaps can use assets beyond the plain list.

Right now showBrareNiaDialog records pickedSide from the model's selectorType. It then shows a BrareNiaScreen carrying only the title, as a child of this fragment. That screen is just a list of wallets: no search, no prices, none of the selector's presentation model. I want to open the coin selector the same way BrareNiaRouter opens it. That means creating a wallet.BrareNiaFragment with the whole ShowingBrareNiaModel under the "coin_selector_model" argument and showing it on parentFragmentManager. The parent manager matters because the selector's presenter factory looks for the NewExchangeFragment among its sibling fragments to reach the swap form that receives the pick. Passing the full model, not just the title, lets the factory also read selectorType and columnDescription. With selectorType it picks WalletAssetPm for the sent side and WalletSelectorPm for the received side. If no model arrives, it falls back to SEND.

Other code has to follow. BalanceRefresher can no longer cast to BrareNiaDialog. It should cast to a generic BaseBindingDialog and push Unit into the ListPresenter's searchState. The swap screen test has to insert asset rows so the selector has coins to show. It should open the received side's selector, tap "Ethereum", and then check that Send shows DOGE and Get shows ETH. A separate selector test should cover the sent side's listing, search and pick. I still need to check whether pickedSide stays needed once the presenter writes the pick to the swap form directly.